The GdiLiveSession message builders in the garmin proto package refer to their base class as GeneratedMessageLite$Builder. Java source has no class by that name, so these builders fail to compile. They should extend the protobuf lite builder in a form javac accepts, with the same behaviour as before.

Each GdiLiveSession builder, including ActivityStartRequest's, imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. That dollar form is the binary name of a nested class. In source, the builder is the member type Builder inside GeneratedMessageLite, so the import resolves to nothing and the class does not compile. The fix is to write the superclass as GeneratedMessageLite.Builder. GeneratedMessageLite is already imported, so the old import line can become a repeat of that import, which is harmless. I could instead import GeneratedMessageLite.Builder directly, but that simple name Builder would sit awkwardly beside these classes' own $Builder names, so the qualified form reads more clearly.

The constructor and its super(defaultInstance) call stay as they are. The same edit is needed in every sibling builder: AdvanceWorkout, DeleteRep, Range, WorkoutList and the rest. Other proto classes that use the dollar form probably need checking too. The real test is that the package compiles. A small check could also confirm that a builder created from the default instance still builds a message equal to that default.